The base class for starting a third-party ad SDK doubles as an AndroidX lifecycle observer, with a destroy hook that implementations can override. This drags a lifecycle dependency into the ad init contract for no clear purpose. The contract should cover only starting the SDK and requesting permissions.

Right now ThirdSdkInit implements DefaultLifecycleObserver and overrides onDestroy(owner) to forward to an open, empty onDestroy(). Its real job is given by the abstract init(context, appId, callback) and requestPermission(activity). The lifecycle part is extra and couples every implementation, starting with com.quabelio.qckj.ads.Init, which ThirdAdSdk loads by name, to androidx.lifecycle. I could keep the open onDestroy() and only drop the observer interface. But an empty hook that nothing drives is dead weight, and no lifecycle events would reach it anyway. So I am removing both the interface and the hook, along with the two lifecycle imports.

Other changes follow. Any call that registers this object with a Lifecycle, such as addObserver, probably in ThirdAdSdk, will no longer compile and has to go. Any subclass that overrides onDestroy needs its override removed, and its cleanup either dropped or moved somewhere else. The Init implementation still needs a look for this. A test should check that ThirdAdSdk still loads Init by name and that init still calls its callback.